Adding a marketing announcement fails without any feedback when the server reply can't be parsed, for example a non-JSON body or a missing "status" or "msg" field. The user sees nothing happen and can't tell the add failed. A visible error message should appear in that case.

Right now the response handler in the announcement-add fragment builds a JSONObject from the response and checks json.getString("status"). On success it shows "Successfully added " plus paramName. The catch block only calls Log.v with the exception message. So a non-JSON body, or a missing "status" or "msg" key, throws into that catch, and nothing appears on screen. The user is left guessing.

I'll add a short Toast in the catch, "Failed to add announcement", shown on mActivity, and update the comment above the status check so it says a generic error is shown instead of saying the error is only logged. I'm not trying to pull out the server's message there, because the failure may be the missing "msg" itself.

The sibling fragments handling edit announcement, campaign add/edit, award add and profile edit get the same generic-toast treatment, so the wording stays consistent across them.

A test should feed a malformed body and a success-less body without "msg", and check that the toast appears. It should also confirm that the success path still shows only the success toast.